The package download click in the category list goes through a different EmojiRemoteLoader path than every other download trigger in the app, and it first resets other queued loader tasks. All triggers should share one download entry point so row taps behave like the other download buttons.

Right now the listener, when the network is available, calls EmojiRemoteLoader.resetTasks() and then download() with the package at the tapped position. The other triggers use yet more spellings for the same job: prepare/load, download, downloadPackage. Callers cannot tell which one is meant for a package download. Resetting queued tasks on a row tap also differs from what the other download buttons do. I am moving every trigger to the same two calls, getInstance() and then startPackageDownload(package). I am not keeping a reset variant, because only this path asked for one.

The rest of the method stays as it is. The no-network branch still only shows the toast. The downstate is still set to "2" before the row lookup, so a rebind shows progress even if the lookup fails. A test should check two things. A tap with the network up hands exactly the package at position to startPackageDownload and marks it "2". With the network down, only networkUnavailable is shown and no download starts.